The Cordova bridge plugin's network callbacks use parameter types with unclear single-letter names (a.x, a.z). The shared response listener is moving to OkHttp's own Request and Response types. This plugin must follow so it keeps compiling and receiving request results.

XCOCordovaAPI implements ResponseListener. Its requestCompleted takes a response parameter of type z. Its requestFailedToExecute takes a request of type x. Both come from imports of a.x and a.z, whose meaning is unclear from the names. The listener interface is being changed to okhttp3.Request and okhttp3.Response. Once that happens, these @Override methods no longer match and the build breaks. Wrapping or adapting the old types would only keep the unclear names around. Matching the interface directly is simpler and reads better.

So I only swap the two imports and the two parameter types. The method bodies stay untouched. requestCompleted still builds its JSONObject and logs the action. requestFailedToExecute still reports through sendSuccessResponse(false, ...). Other implementers such as MenuRequest, LocationRequest2, UserRequest and the intro pages need the same signature update. Beyond a clean compile, a test should confirm that a failed request still reaches the Cordova callback with success set to false.